GameScreen's accessors and fields have misleading names. getSprites returns a single Mover (the navigator), getScoreboard returns the message box, getHud returns the resource loader, and the scene stack is held in a field called stage. Rename them so readers and tests can tell what each one returns.

Right now GameScreen keeps a SceneStack in a field named stage, GameData in player, the ResourceLoader in hud, and a Mover and a MessageBox2 in sprites and scoreboard. Scenes such as ResultScreen, PlayScene and ShooterScene call context.getHud(), getSprites() and getScoreboard(). The names don't match the types. PlayScene even ends up assigning getScoreboard() to a local called hud. So anyone reading a scene, or a test like CreditsTest that checks the message text, has to look up what each call really returns.

I'll rename them to match what they hold: resources, scenes, gameData, mover and messageBox, with the getters getResources, getMover and getMessageBox. Only names change, and the construction order in GameScreen stays exactly as it is. Every caller has to move with the rename. ResultTest reaches the private field by reflection through the "stage" string, so that string must become "scenes" or the lookup fails at runtime instead of at compile time. Other reflective lookups that use the old field names still need a search. The existing CreditsTest and ResultTest assertions on the message-box text and the navigator cameos should pass unchanged once they use the new getters.